When a liveness recording ends without valid video data, the camera controller's MediaRecorder is never released. This happens, for example, when the challenges finish before the recorder has written anything. The recorder's resources stay held, and later recordings or other camera users can fail. The controller should always free its recorder when recording stops, whether or not stop succeeds, and still return the output file.

Related leaks should also go. Face analysis can stall for good after a failed detection or an empty frame. A camera device that reports an error is left open. The image reader and input surface are not freed on release.

The stop path calls mediaRecorder.stop() and then mediaRecorder.release() inside a try. stop() throws when no valid data was recorded. The exception is caught, but release() is skipped because it sits after stop() in the same try. The existing comment says the file is still returned, and that should remain true. I want release() to run on every outcome, so it goes in a finally block. Adding it to each catch would repeat the call three times and could miss a case.

The frame analysis has the same kind of problem with its processing flag. The listener sets processing to true before it checks that the image and its bytes are non-null. Only detectFaces' success listener clears the flag, and failures go to NoOpFailureListener. So a null frame, a null byte conversion, or a failed detection leaves the flag set, and no later frame is analyzed. I'll set the flag only right before detectFaces and clear it in the failure listener too. I'll update the comment to match.

Two smaller cleanups go with this. The onError callback currently only logs, so I'll close the device there. The release method frees mediaRecorder but not imageReader or inputSurface, so I'll close and release those. Both are nullable, so safe calls are needed.

For the test, the Robolectric recorder shadow should throw from stop when it has no video, which mirrors a device. A test then sets the shadow's video to null, passes the challenges, and asserts the recorder's shadow state is STATE_RELEASED.